The test classes built on GameTest each carry their own small private helpers that duplicate one another, such as AppTest's Intent-to-URL shortcut and AliPayTest's prefix scan over Unity messages. This makes the tests harder to read and maintain. The helpers should be trimmed so that tests go through shared, explicit calls.

In AppTest, loadedUrl has two overloads. One takes a BrowserActivity and digs the WebView's last loaded URL out of the content view. The other takes an Intent and simply wraps browser(intent). That wrapper adds little. It also makes the call site in the back-navigation test asymmetric: the first check passes an Intent and the second passes a BrowserActivity built by browser(...). I'll delete the Intent overload and write browser(shadowOf(game).getNextStartedActivity()) inline at its one call site. The test then reads the same way for both started activities, and the assertions and expected URLs stay the same.

AliPayTest gets the same treatment. Its private answered(prefix) loop over unity() goes away, and the await uses logged("Unity", ...) with the same message text. I still need to confirm that logged lives in GameTest and matches on prefix the way answered did. Otherwise the pay-callback await could start failing or passing spuriously. There is no new behaviour to pin down; the existing tests should keep passing unchanged.